The flash-message view holders in the inbox set their type icons with raw integer resource IDs instead of named drawable references. These hard-coded numbers depend on one particular build's resource table. Any change to the drawables can shift them, and then a flash bubble shows the wrong icon or fails to find its image. The same literals also make the code hard to read and review. Every flash-type icon on the sent side, and the related icons in the other inbox holders, should resolve to the drawable it is meant to show, in every build.

In the right-side (sent) flash view holder, the bind logic picks the hint text through `R.string` references, but the icon goes into `flashTypeImage` as bare integers. There is one for the photo-style case, which covers sticker/giphy, plain text without "Sticker", and attached photos. There is one for audio and one for video. The aapt tool assigns these numbers at build time and does not keep them stable. Adding or removing a drawable anywhere can move them, and then the holder quietly shows a different image. That is why the literals need to go.

The fix is to replace each literal with the named drawable it represents. Those are `tw_ic_photo_flash_sent`, `tw_ic_audio_flash_sent` and `tw_ic_video_flash_sent`. The left-side holder gets the matching non-"sent" variants, including `tw_ic_text_flash` for the text case. I keep the branch conditions exactly as they are. The video branch still sets nothing when both the video path and URL are empty, so a recycled row keeps whatever it showed before. That is existing behaviour and I am not changing it here.

The same pattern runs through the other inbox holders. Report flags map to `ic_flag_filled` and `ic_flag_outline`, blur toggles to `ic_toggle_blur_on` and `ic_toggle_blur_off`, and the Glide avatar placeholder to `tw_user_default_avatar`. I'll sweep those together and grep for any remaining long numeric literals passed to image APIs. I also need to confirm that each named drawable is the one the old number pointed to in the current build. A useful test binds each message type and asserts that `flashTypeImage` carries the expected drawable ID.